The pay-password confirm handler on the order screen still reads order and card details through the old getter names, which no longer match the current order and card models. For the coin-type payments (methods 2 and 3), the plan-detail request needs the right product ID, order number, total amount, bound account, card type code and points total. Without them the payment request is built from mismatched fields.

PayPasswordConfirmListener handles cases 2 and 3 by calling activity.orderApi.fetchPlanDetail. It reads activity.orderInfo through getOrderId, getOrderNumber, getTotalCash and getTotalCoins, and activity.cardInfo through getCardNo and getCardType. The other listeners and activities that build the same kinds of payment requests are moving to one vocabulary. For orders that is getProId, getOrderNum, getTotalAmount, getTotalPb, getProAmount and getByType. For cards it is getBindAccount and getTypeNum. This listener has to follow, or its reads stop matching the models everywhere else.

I only swap names and keep argument order and the slot swap exactly as they are. Case 2 sends "0" and then the points total, and case 3 sends the points total and then "0". The voucher-versus-coin meaning of those two slots must not flip. I could add compatibility aliases in the models, but that would leave two names for each field, so updating the call sites is cleaner. The remaining callers in other files still need a look so that none keeps an old name. A test should confirm that for cases 2 and 3 fetchPlanDetail gets getProId, getOrderNum, getTotalAmount, getBindAccount and getTypeNum in order. It should also confirm that getTotalPb lands in the correct one of the two slots.